Several helpers in the scene logic have names that do not match what they do. One that sets up text-wait state is called queueSound. One that forwards an event to an entity is called sendToSprite. A viewport reset calls a method named for finding enemies when it checks overlapping party members. A doc comment points to the wrong method. The misleading names make the code hard to follow and risky to change, so they should describe the actual behaviour.

In this file, queueSound sets textWaitKey and textTimeout and takes a wait key and a useAltKeys flag. Nothing in the lines here queues audio, so I'll call it setTextWait. sendToSprite looks up an Entity by id with Entity.findEntity and delivers the event to it, so sendToEntity fits better. resetViewport calls ActorLogic.findNearestEnemy, which resets nearestSlot, updates bounds and loops over three slots. That is party members, not enemies, and it is being renamed findOverlappingMember in ActorLogic, so the call here follows. The queueEvent doc comment says triggers are highlighted in ActorLogic.updateAi, which becomes enterTrigger, so the comment needs updating too.

This is a rename only, with no change in behaviour, and it is coordinated across several files. Every caller has to move in step. ActorLogic's call to sendToSprite is already updated. Callers of queueSound elsewhere still need a search, since queueSound is public. A clean compile plus an unchanged run of existing scene behaviour, such as text waits and entity events, is the check I need.